The data-binding classes for our layouts, such as the single-selection sell row, the bullet-point text, saved-search items, homefeed views and the C2B card, import DataBindingDefaults and ViewDataBinding from an unclear package called "unnamed". They should use the standard androidx.databinding library and its default binding component, so these bindings build and behave like any other androidx data binding in the app.

Right now ItemSingleSelectionSellBinding extends ViewDataBinding from the "unnamed" package. Its convenience overloads fall back to the constant DataBindingDefaults.DEFAULT_COMPONENT: inflate with a root and attach flag, inflate with only an inflater, and bind(View). The androidx library offers no such constant holder. The matching default is DataBindingUtil.getDefaultComponent(), a static getter. So I need to do more than swap packages. Every use of the constant has to become that method call, and ViewDataBinding has to come from androidx.databinding. The overloads that take an explicit component, and the deprecated ones, don't change. The short overloads keep passing the default through to them.

This is not a one-file fix. The same pattern is in the consent bullet-point binding, the saved-search editable item, the homefeed group, listing and advertisement bindings, and the selling C2B card, and I'll edit them all the same way. Other bindings and references to the "unnamed" types probably remain and still need a search. A simple test should show that inflate and bind compile and run against androidx. The no-component overloads should hand over the same component that DataBindingUtil.getDefaultComponent() returns, even when it is null.